The adapters and screens resolve colours through several different helpers: ContextColors in some places, ColorUtils in others, and ContextCompat elsewhere. Their generated view-binding classes are imported from a bare `databinding` package rather than the app's own `com.calrelor.shoppingmall.databinding` package. The colour lookups should go through one helper everywhere. The binding imports should point at the app package so the code compiles consistently and is easier to maintain.

In CategoryMenuAdapter the selected row gets a white background, a medium typeface and one text colour. Every other row gets a different background id, the default typeface and another text colour. All of these colours are fetched through ContextColors.getColor(getContext(), id). The binding class AdapterCategoryBinding is imported from a top-level `databinding` package. The sibling adapters, such as CityAdapter, the pop-up chip adapters, BillAmountAdapter and ApprovalManageAdapter, also use ContextColors, while UnRecordAdapter uses ColorUtils and BillDetailActivity uses ContextCompat. The behaviour is the same; only the entry point differs. I am consolidating on a single helper, ResourceUtils.getColor, with the same (context, resId) shape, so each call site is a straight rename. I keep the selection logic, the resource ids and the typeface handling as they are.

The binding imports move to com.calrelor.shoppingmall.databinding, which is probably where the generated classes actually live. BillDetailActivity's ToastUtils import also moves from `util` to `utils`. I need to check that package exists. The old helper classes may become unused afterwards, and other callers still need a look before anything is deleted. A useful test would bind one selected row and one unselected row, then check that the background colour, text colour and typeface match the resource colours each state expects.